The GUI test helpers do not act the way a user does. A test can "click" a button or menu item that is greyed out, and the click still goes through, so tests pass in states no user could reach. Selecting a list entry does not tell the list's item listeners, so menus that depend on the selection are never updated. And after a click or a delete, tests can read a list before the event thread has finished with it. Tests should only do what a user could do, and should see the list as it really is.

Right now `click` sends an ActionEvent to any Button or MenuItem whatever its state. After dispatching, `onEventThread` waits for an empty `invokeAndWait`. `select` only calls `list.select` with the index, and the separate `pick` adds the ItemEvent. So a test can select a row with `select`, click "Delete" from the list menu, and the menu item never learns that a row is selected. To stop this, `click` should throw an AssertionError naming the label when the control is disabled. For a MenuItem I also check the parent: a Menu is itself a MenuItem, so if `getParent()` is a MenuItem that is disabled, the item can't be reached either. This checks only the direct parent, which is probably enough for our menus.

Once clicks check the enabled state, a plain `select` without listeners would make the delete helper fail. So `select` should always fire the ItemEvent the way a click on the list does, and `pick` can go. ToolsTest and DatasetsTest must use `select` instead. The stricter checks may also expose menu enable flags that are wrong today. DatasetsList's `myEnable` array and its length against the menu items need a look, and RulesTest should assert that the item which ought to be enabled really is.

For timing, I'll pull the empty `invokeAndWait` out into a public `idle()` and call it at the end of `onEventThread`. Waiting on the event queue is the direct fix. Polling alone can see a list that hasn't been updated yet. `items` calls `idle()` before it polls, and the delete helper calls it after answering the dialog. The delete helper then waits until the item is gone and `list.isRefreshed()` is true, so it can't succeed on a half-refreshed list. The tests should show that clicking a disabled control fails, and that selecting an entry enables the menu items that depend on it.